The doc comments on the tests in VipManagerTest begin with a "J70:" prefix. Someone reading them cannot tell what it means, and it adds nothing to the plain description of each test. Strip this tag so each comment starts with the behaviour it describes. Do the same anywhere else the tag appears, so the test documentation reads clearly and consistently for future maintainers.

In VipManagerTest, the class KDoc and the KDocs on newUserHomeShowsSignInSheet and roomEntryShowsVipSignInDays all open with "J70:". After it comes a full sentence about the behaviour: the VIP-entrance tap asking for the sign-in day after a pause, the newbie sheet showing its seven days, and room 42 entry asking for the VIP sign-in days. The prefix is an unclear label. It explains nothing to a reader, and the sentences stand on their own without it. The need is only readability and consistency, not behaviour.

The fix is to drop the prefix and capitalise the first word, so "a VIP-entrance tap" becomes "A VIP-entrance tap", "a new user's home start" becomes "A new user's", and "in a VIP region" becomes "In a VIP region". I leave the rest of each comment as it is, including the second line of the newbie-sheet comment. I don't change any test code, assertions or annotations, so test behaviour stays the same and no new test is needed. The other files changing alongside probably carry the same tag in their comments. I still need to search the project for other "J70:" occurrences so none are left half-cleaned. A compile of the test sources is enough to confirm nothing broke.